The payment result receiver is registered with no restriction, so on Android 13 and later it does not say whether other apps may reach it, and before that any app can send it a pay result. The result should come only from this app. There is a second problem: if the caller destroys the manager while an order request is still in flight, the late reply is still processed, which can report a stale 0x1A5 state or fail. Once the manager is destroyed, a late reply should be ignored quietly.

Today two places register `receiver` for the "com.rennemex.jfpalpay.pay.result" action. One is the flow that uses `_context`, the other is the keyboard/order-auth path that uses `context.getApplicationContext()`. Both use the plain two-argument `registerReceiver`, so nothing limits who can deliver that action. Rather than fix each site by hand, I'll move the filter and the registration into one private helper that both callers use. That keeps the two paths from drifting apart. From SDK 33 the helper passes `Context.RECEIVER_NOT_EXPORTED`. Below 33 that flag is not available, so it registers with a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I still need to confirm that the merged manifest declares that permission at signature level. If it does not, older devices would accept no broadcast at all, or one from any sender. I also need to check that whatever sends the pay result stays inside the app, probably an explicit or package-scoped send, so it still arrives.

In the order-auth path, `onSuccess` dereferences `sdkInfo` with no check. `destroy()` probably clears it, so a reply that lands after teardown can throw, or can report "0x1A5" with a stale validity period. I'll guard both the `fillKeyboardInfo` call and the `onStateCall` call with a null check, so a destroyed manager reports nothing more. The failure callback is left as it is.

The test should call `orderAuth`, then `destroy()` at once, then wait about a second. It should assert that the last report is still "state:0x1A0:" and that no 0x1A5 follows. The same test class also changes its upload URL expectation to https for the non-test environment, together with the environment config.